The top section of the chat list no longer builds against the reworked IM layer. It still asks the user repository for `fetchUserInfo2` and expects nullable user entries in its callback. Batched user info for pinned chats should load through the current repository API again, so names and avatars fill in.

Today ChatListAllTopAdapter gets the repository with `IMCore.getInstance().getUserRepo()` and calls `fetchUserInfo2(isLast, list, listener)`. The anonymous UserInfoListener overrides `onUsersLoaded(callId: Any?, users: List<IMUserInfo?>?)`. The IM layer is being reorganised around IMCore: other callers move off ImMessageManager, listener setters get new names, and callbacks such as RecentChatListener get typed lists. So this call site and its override signature probably no longer match. The fetch method is now exposed through a UserInfoFetcher type, which I import from app.im.dispatch. I cast `IMCore.getInstance().userRepo` to it and call `fetchUserInfo`. I also change the override to take `List<IMUserInfo>?` so it matches the listener's declared signature.

The cast assumes the repository really implements UserInfoFetcher. I still need to check that, because otherwise this fails at runtime with a ClassCastException. The callback body stays as it is. It still reads `callId as Boolean` for the notify flag and keeps the shared lock on the list across batches. Now that the element type is non-null, any null checks on individual users are redundant, but they are harmless. A test should check that several batches, with `isLast` passed through as the call id, each update their chats once, and that the final notify happens only after the last batch.